The recipe registrations in our block classes are cluttered with redundant casts. Every stack count is written as a cast to int of a literal that is already an int, which makes the long recipe calls harder to read and review. We want these calls cleaned up so only the values remain. The recipes must stay exactly as they are: same pattern, same ingredients, same output count.

In this file's load(), the call to GameRegistry.addRecipe builds the output ItemStack for block and eight ingredient stacks. Each one passes its count as "(int) (1)". The literal 1 is already an int, so the cast does nothing and only adds noise. The pattern is "012", "345", "6X8", and the cells use Items.field_151116_aA and Items.field_151042_j. I leave the pattern and the key/ingredient pairs alone and write each count as a plain 1. The comment above the call still describes the recipe correctly. 'X' still has no key entry, so its cell stays empty.

The same kind of cast appears in other classes, such as the leather chain, quiver, gear block and reactor core. Those classes also have casts on float and Entity arguments, and one cast is written twice. They should be tidied in the same pass so the style stays consistent. There is no behaviour change to test. The check worth making is that the project still compiles, and probably that each recipe still crafts the same output in-game. Because the argument types are unchanged, the same ItemStack constructor is still called.